RingingCallHandler still depends on the old ServiceContext trace type and the AppLogger logger. Other code across the project is moving to the current logging and tracing types. This handler should use those too, so it keeps compiling and reporting consistently with the rest of the call code.

Today RingingCallHandler takes a nullable ServiceContext as its trace and logs the unexpected ongoing TwilioVoipConnection through AppLogger.error with a lazy "connection=$connection" message. Sibling classes are moving from ServiceContext to LogContext and from AppLogger to Logger, IncomingCallErrorHandler in the same package among them. Left alone, this handler would take a different trace type than its neighbours and probably break whoever constructs it with the new context. The fix is a type swap, not a behaviour change. The constructor parameter becomes LogContext?, the import comes from tracing.LogContext as IncomingCallErrorHandler uses, and the logging call moves to Logger.error with the same message text and lazy detail block.

Whatever builds RingingCallHandler needs a look, so that it now passes a LogContext. I also need to check whether the trace is handed to PerformanceLogger further down and still fits its signature. Handling of Idle, Disconnected and VoIP stays as it is. A test should confirm that Disconnected still terminates the connection and that an ongoing VoIP connection only logs an error.